Several of the legacy activities have no coverage in our Robolectric suite for screens: ColaShake, the purchaser/reserve picker, comment detail, the full-screen image viewer, the full-screen campaign web page and the store map. Any of them could stop opening, pick the wrong page, or report the wrong result to its caller, and nothing would catch it. Please add checks that pin down how each of these screens behaves when it opens or closes. That includes the cases where a screen is started without what it needs and should simply close.

LegacyScreensTest already drives a handful of old activities through Robolectric. It builds each one with setup(), idles the main looper, and asserts either on the fragment that ends up in the support fragment manager or on the next started activity. Coupon is one example, and it asserts both the redirect and isFinishing(). Several other legacy screens have nothing like this, so I'll extend the same class rather than start a new one. The helpers and many of the imports are already in place there. The neighbouring tests for the lottery tab, the lists and the Wi-Fi welcome are being written in their own classes because they need a server, login state or system services, and these screens need none of that.

For ColaShakeActivity and PurcharserActivity, the useful fact is which fragment sits under which tag. The activities expose TAG_SHAKE_FRAGMENT, TAG_PURCHARSER_FRAGMENT and TAG_RESERVE_FRAGMENT, and I look them up by tag. The purchaser screen branches on the extra "com.xiaomi.shop.extra_purcharser_type". With no extra it should host PurcharserFragment. With "purcharser_type_reserve" it should host ReserveFragment and take its title from R.string.purcharser_select_reserve. I build two instances, one without the extra and one with it, and idle after each, because fragment commits are probably posted. The title check compares against getString on the activity itself, so it stays independent of locale.

CommentDetailActivity should set RESULT_OK only when its data changed. Otherwise the caller gets RESULT_CANCELED and won't reload. I set hasChangedData directly on a second instance before calling finish(), then read shadowOf(activity).getResultCode(). That needs the field to be reachable from the activity package, which it probably is, and I need to confirm. I also need the Activity import for the result constants.

ImageViewFullActivity takes a parcelable list under "images" and a start position under "index". I pass three Image objects and index 1. The action bar title should then read R.string.pic_view_format formatted with 2 and 3, which confirms the 0-based index is shown 1-based against the list size. That is the off-by-one worth pinning. Building the Image list needs ArrayList and the model import.

FullScreenWebActivity reads "com.xiaomi.shop.extra_compaign_url". With the extra set, its WebView (R.id.webview) should have that URL as the last loaded URL after idling. Without the extra, the activity should end up finishing. MapActivity started without a store should also close. For the map I deliberately stop at create(). An activity that finishes in onCreate is not taken further by Android, and running the full setup() lifecycle on a finishing activity could touch map views that were never set up. Calling create() alone mirrors what the platform does.

Edge cases I'm relying on: the missing-extra paths have to finish instead of crashing, so a null URL or store must be handled before any use. Otherwise the test fails with an exception rather than an assertion. Picasso's singleton may leak between tests, and the sibling classes reset it in an @After. I'll check whether this class already does so before the image viewer test runs. Nothing in production code needs to change unless one of these expectations turns out false. What the tests should lock down are the fragment tags chosen per intent, the result codes, the 1-based position in the title, the loaded URL, and closing when required input is absent.